The settings dialogs, including the color picker and text-size chooser in this click listener, depend on a private set of runtime helpers and on an application-context holder that exists under more than one package name. Other classes already use the Kotlin standard runtime helpers, so the codebase now has two parallel helper families and several ways to reach the application instance. I want one set of null-check and shared-reference helpers and one way to reach the application object across the whole app. Behavior must stay the same: same button labels, same picker spacing, same text-size choices.

Right now the color branch builds a ColorDialogBuilder whose OK and Cancel labels come from AppContext.instance.getString. It sets bottomSpace through AppContext.dpToPx with the dialog context and 12 dp. The text-size branch reads its integer array through AppContext.instance.getResources. It then creates one runtime.IntRef, starts it at index i, and shares it with the select, cancel and OK listeners. Null checks go through runtime.Intrinsics. Elsewhere in the project, RewardedAds reaches the application through app.core.AppContext.context and uses app.util.NullChecks. So the same ideas are spread across differently named packages, and that is the problem I am fixing.

I'll move everything to the Kotlin runtime classes: kotlin.jvm.internal.Ref with its nested IntRef, and kotlin.jvm.internal.Intrinsics. Those are what Kotlin code compiles against anyway. The app object becomes app.App, with App.instance and App.dpToPx. I could keep the runtime package as thin aliases and switch later, but IntRef crosses class boundaries. This file builds it and hands it to TextSizeSelectListener, TextSizeCancelListener and the OK listener, and ItemBinder hands one to MultiActionClickListener. Any mix of old and new types would fail to compile at those constructors. So the renames have to land together, which means a clean switch rather than a bridge.

The semantics must not drift. Ref.IntRef still exposes a mutable element field, and the shared-object behavior is what lets cancel report an earlier selection. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the same (value, message) form, and the message strings stay as they are. App.instance has to be assigned before any dialog opens. App.dpToPx needs to accept a Context and an int and return the pixel value. I still need to check App for both. The OK listener class and MultiActionClickListener also need a look, to confirm their constructors take Ref.IntRef. ItemBinder extending Lambda instead of BaseState goes in the same sweep, and so does DebugFlags.enabled becoming debug in RewardedAds.

A test should pin down the things a rename can quietly break. The text-size select, cancel and OK listeners must all observe the same IntRef instance. After a select, cancel must report the selected index, not the starting i. The picker's OK and Cancel labels must still come from android.R.string.ok and cancel. bottomSpace must equal 12 dp at the dialog context's density. The text-size array must load and map to the same choice strings as before.